In the scanner navigation fragment, the starting bottom sheet state is written as a bare literal 4. The intent, a collapsed sheet, is not readable, and the value could drift from the library's meaning. The default should be the collapsed sheet state, spelled so that readers can see it.

Right now lastBottomSheetState in ScannerNavFragment starts at the literal 4. The comment says this state is handed to the next sheet, and that -1 stops the sheet from being reopened on resume. The only way to know that 4 means collapsed is to look up the BottomSheetBehavior constants. That is fragile and reads like a magic number. I want the field initialised from BottomSheetBehavior.STATE_COLLAPSED instead. It gives the same value (probably 4 in the support library), so runtime behaviour should not change, and the meaning becomes explicit.

This needs an import of android.support.design.widget.BottomSheetBehavior, which should already be available if the fragment's layouts use bottom sheets. I am leaving the -1 sentinel alone. It is not a library state, so no constant exists for it. I could wrap the field in an IntDef, but that is heavier than this small clarity fix needs. A test would only need to confirm that a fresh fragment passes STATE_COLLAPSED to the first sheet.